The onCreate of the video screen has comments that decode raw flag numbers like "1 is FEATURE_NO_TITLE" and "128 is FLAG_KEEP_SCREEN_ON". The code already uses the named constants, so those comments are redundant. The layout call also has a pointless int cast. This screen should read cleanly, like the rest of the app's window setup.

In onCreate, TextShowVideoActivity requests no title, keeps the screen on and sets fullscreen, all through named constants on Window and WindowManager.LayoutParams. But each comment still spells out the numeric value (1, 128, 1024). That explains numbers the reader never sees, and it reads as if literals were in play. setContentView also casts R.layout.activity_show_video to int, which it already is. I'll change each comment to say why the call is there: the title feature must go before setContentView, the screen stays on during playback, and fullscreen hides the status bar. I'll also drop the cast. Behaviour does not change, so the only thing a test needs to show is that the activity still starts fullscreen with no title.

The same cleanup belongs in the other places that annotate values. AnimationBaseActivity has a comment listing the flag numbers. TextSplashScreenActivity calls the keep-screen-on flag "Flag 128". The preferences fragment comments on mode 0. EffectPickerAdapter still passes literal 0 and 8 to setVisibility, so there I'll switch to View.VISIBLE and View.GONE instead of only editing the comment.